The permission request helper misbehaves in three ways. When two requests overlap, a grant or denial dismisses whichever tip dialog was created last, so one request's dialog can stay on screen. A partial grant reports its result twice, once through the grant path and again through the denial path, so callers act on the outcome twice. And when the library says "do not ask again", every denied permission is remembered as permanently refused, even ones the system would still prompt for. As a result, later requests skip a system prompt that should appear. Each request should manage its own dialog, report exactly once, and remember only truly blocked permissions.

Right now `PermissionUtils` keeps a single static `permissionTipDialog`. `requestPermissionNotTip` overwrites it inside `launchPermissionRequest`, and both `onGranted` and `onDenied` dismiss it. If a second request launches before the first resolves, the field points at the second dialog. The first request's result then closes the wrong dialog and leaves its own one orphaned. The field's own comment admits this. The fix is to scope the dialog to the request. Since the anonymous interceptor needs to assign it after creation, I'll hold it in a one-element array local to the method. The alternative of keeping the static and guarding it with checks would still tie unrelated requests together.

The double report comes from how the library delivers a partial grant. `onGranted` fires with `allGranted` false, and I expect `onDenied` to follow for the rest. Today `onGranted` forwards `false` to `permissionCallback`, and `onDenied` then calls `callback(false)` again. I'll make `onGranted` return early unless everything was granted, so the single `false` comes from `onDenied`. That early return also skips the dismiss in `onGranted`. This is fine because `onDenied` dismisses the dialog too. It does rest on the assumption that `onDenied` always follows a partial grant, which I should confirm against the library.

The third problem is in the `doNotAskAgain` branch. It loops over every denied permission and saves a `true` flag under each `PermissionTip` name. The later `requestPermission` path uses those flags to skip the system prompt entirely. But `doNotAskAgain` can be true for the batch while some permissions in it are still askable. For each permission, I'll check `ActivityCompat.shouldShowRequestPermissionRationale` against `mActivity` and skip flagging when it returns true. The app should still show a rationale there, so the permission is not permanently blocked. Asking the platform per permission is more accurate than trusting the batch-level flag. This needs the androidx core import, and the project probably already depends on it, but it's worth a check.

For edge cases, the dialog is always constructed in `launchPermissionRequest`, even when it isn't shown because every tip is already counted. Dismissing a never-shown dialog should be harmless. What still needs a look is whether the library can call `onGranted` or `onDenied` without going through `launchPermissionRequest`. In that case the array slot would be null, whereas before a stale static might have masked it. I'll verify that path. Any callers that relied on receiving the partial-grant `false` from both hooks would only see one call now, which is the intended behaviour.

Tests should pin down three things. First, two overlapping requests each dismiss only their own dialog. Second, a partial grant produces exactly one `callback(false)` and no `true`. Third, a do-not-ask-again denial over a mixed set saves flags only for permissions where the rationale check is false, so a later request still prompts for the others.